The online container activity still imports its top bar contract, feature and capability types, and its device model from short, meaningless package names like fa, m7, o7 and l7. Those packages are being renamed to descriptive ones, so this activity must follow or it stops compiling.

OnlineContainerBaseActivity implements TopBarCallback from fa and pulls Feature from m7 and Capability from o7. In onDeviceItemClicked it builds an l7.Device from the stored device's name and address and passes it as the "device" extra to ConnectionActivity. The project is moving those packages. The top bar contract file now declares topbarhelpers, and its imports of Feature and Capability are gone, which suggests they now sit in the same package. Device is moving to devices, beside SavedDevice. Session is moving from k7 to session. So this file's imports and its one fully qualified Device reference have to point at the new homes.

The fix is purely mechanical. No behaviour changes. I keep the fully qualified devices.Device at the call site rather than adding an import, so it reads the same as before. The extra key "device" and the constructor arguments stay unchanged, so ConnectionActivity, which now imports devices.Device, still reads the same type. I probably need to search for any leftover fa., m7., o7. or l7. references elsewhere in the project. The existing activity tests, with their Device imports moved to devices.Device, should compile and pass. That shows the extra still arrives as a Device.